When a page asks for voice input and the user closes the voice dialog, the page's callback gets answered twice: first with the cancel code "-1", then again once the recogniser stops. A page call should receive exactly one answer, namely whichever comes first.

The bridge handler opens a CscecVoiceDialog. Its cancel callback answers the page with code "-1" and dismisses the dialog. Its submit callback answers with code "0", the text and the audio path. The trouble is that dismissing the dialog stops the recogniser, and the dialog then reports that end through submit as well. So the page's CallBackFunction fires a second time. The dialog's end-of-recognition path probably needs to keep submitting for other uses, such as the start timeout that submits empty text. For that reason I'd rather not change the dialog itself. I'll guard at the handler: wrap function in a CallBackFunction that passes only the first answer through and drops the rest. Both cancel and submit go through that wrapper.

A test should open the page's voice input, click the close button, idle the looper for a while, and then check two things. There must be exactly one answer, and its code must be "-1". The existing submit test should still pass, because the first answer goes through unchanged.